Every Robolectric test class, SchedulesFragmentTest among them, repeats the same setUp/tearDown pair that starts and stops the test server. The server lifecycle should be declared once per class in a single shared way. That removes the duplication and keeps starting and stopping tied together so they cannot drift apart.

Right now SchedulesFragmentTest has an @Before that calls TestServer.start() and an @After that calls TestServer.stop(), and nothing else in those methods. The same boilerplate appears in MainActivityTest, SettingsTest, LoginTest and the others. Some classes, such as ClassmatesTest and SearchActivityTest, also put their own setup in that same @Before. I want the lifecycle to come from TestServer itself, as a JUnit ExternalResource returned by a perTest() factory, held in a public final @Rule field. An ExternalResource runs its after() even when the test fails. That gives one place to change the start/stop behaviour and keeps the two halves paired.

In this class both methods go away, along with the After and Before imports, and Rule and ExternalResource are imported instead. In classes that keep an @Before for other setup, I have to check the ordering. Rules wrap the @Before methods, so the server is already up before calls like LoggedInApp.start run. TestServer.perTest() still has to be written. A rule rather than a base class leaves the test classes free of inheritance.